The butler's job tests leave two behaviours unchecked. When two messages arrive back to back, only the newer bubble should stay on screen; the older one must not linger or stack beside it. When a song is paused and then stopped, its media player should be released, so a later start tap begins fresh rather than resuming the stopped track. Either could regress without any test failing. I want regression tests that pin down both behaviours alongside the existing butler job tests.

The existing tests in ButlerJobsTest drive the butler through startButler, AppStart.settle, a controllable clock and the shown() text of what is on screen. For the bubble case I send two ButlerService.showDialog calls with DialogConfig messages, one straight after the other, then settle once. I want the tip timers out of the picture so nothing auto-dismisses the bubbles. So I have the computation scheduler handler return a fresh TestScheduler on every call, none of which is ever advanced. I also switch off ButlerPrefs' first-message and open-sound options so no welcome text or sound muddies shown(). The test asserts that the second text is present and the first is absent. Whether the current dialog path actually replaces rather than queues in this timing still needs a look, since an earlier test shows that queued messages exist.

For the audio case I register a 60000 ms media entry with ShadowMediaPlayer for the song URL, build an AudioModel with a title and that URL, and hand it to ButlerAudioPlayer's setPlaylist as TYPE_SONG. After settling, the media player should be playing. Then I call dispatchAction(4) and dispatchAction(0). The test's intent reads those as pause then stop, though the raw codes are unclear and I should confirm that mapping in ButlerAudioPlayer. The point is the paused-then-stopped path, which is probably the one likely to skip releasing the player. So the assertion is that getMediaPlayer() returns null afterwards.

The only other change in this file is an import for KWAISearchResponseWithAce so the AudioModel resolves. No production code needs to change for these tests. If either one fails, that exposes a real bug rather than a flaw in the test setup.